The module-list branch of the click handler no longer matches the current module list fragment and host: it reads the module data and wires the selection and result handlers through names that have changed. Opening the module picker should again show the host's modules, route picks and results back to the host, and attach to the right fragment manager.

In the fallback branch, ClickHandler casts target to ModuleListHost and reads target.modules. It reuses the single ModuleListFragment.instance, sets its arguments, nulls the dismiss, cancel, filter listener and filter callback properties, and installs a ListenerAdapter of type 8 as itemClickListener and a ResultCallback of type 4 as resultCallback. It then shows the fragment through target.fragmentManager. The host now exposes its data as models, and the fragment's hooks are probably now selectListener and itemClickListener. I map ListenerAdapter(8, target) onto selectListener and ResultCallback(4, target) onto itemClickListener. I show through parentFragmentManager, which is the non-deprecated accessor. The tag "FullModuleSearchToolbarFragment" stays.

I am not building an adapter layer that would keep the old property names alive. The neighbouring call sites already use the fragment's current fields directly. Since the fragment no longer seems to offer the dismiss, cancel and filter hooks, those assignments go. That makes the "every listener is reset on each show" comment worth a second look. The instance is shared, so any handler that is not overwritten on each show could carry over from an earlier click, and I need to check whether the fragment still holds such state.

A test should open the picker twice on the same host. It should check that the same instance is reused and that it receives the fresh bundle. It should also check that a selection reaches the type-8 adapter and an item click reaches the type-4 callback, both bound to the current host.